The service's overlay-permission request does not build: it uses a permission helper, callback methods and a dialog listener whose names are unclear or missing. It should ask for the top-window permission, continue once granted, and on refusal show a prompt that opens the app's settings page.

Right now the service imports the project's own PermissionUtils and calls permission("android.permission.SYSTEM_ALERT_WINDOW").callback with a SimpleCallback whose overrides are a() and b(). On denial it chains G0 onto MessageDialog.show. The project's helper now has only openPermissionSettings, so permission(), callback and SimpleCallback have to come from blankj's PermissionUtils. Its callback methods are onGranted and onDenied. The kongzue MessageDialog listener is setOnOkButtonClickListener. I could grow the in-house helper into a full request API, but the other files already use blankj for requests, so I'll follow that.

Both classes are called PermissionUtils. I'll import blankj's and write the full package name for the project helper inside the OK handler. That handler passes this@PicVideoService, a Service, so the settings intent needs FLAG_ACTIVITY_NEW_TASK, and the helper sets it. The getTopActivity() cast to AppCompatActivity still throws for any other activity type and needs a separate look. A test should check that granting calls onReady and that denying then pressing OK opens the app details settings.